The sign-in screen's code uses local variable names that don't say what they hold and don't follow the project's Java conventions. Examples are `intent1`, `jsonObject1`, a local `mError` that looks like a member field, and a snake_case `contact_no`. This makes the OAuth authorize, token and current-user handling harder to read and review than it needs to be.

The locals should have clear camelCase names that describe their contents. Sign-in behaviour must stay exactly the same: the same requests, the same status-code handling, the same navigation and the same saved user details.

Several methods in SignInActivity hold locals whose names either hide their meaning or break convention. In the `onClick` switch, the forgot-password branch builds `intent1`, because the branch above it already declares `intent` in the same switch scope. In `parseOauthAuthorize`, the token request body is `jsonObject1`, which sits right next to the method parameter `jsonObject`. The three `onResponse` callbacks (oauthAuthorize, oauthToken, getCurrentUser) each declare `String mError`, and the `m` prefix wrongly suggests a member field. `parseCurrentUser` reads the phone into `contact_no`.

None of this is a functional bug; it is a readability problem. The `m` prefix on a local is the most misleading of these. A reader scanning the 403 branch could easily assume `mError` is activity state shared across calls, when it is really the freshly read error body of that one response.

I'm handling this as a rename only. The names are chosen to describe what each value is:
- `forgotPasswordIntent` rather than plain `intent`, because reusing `intent` in the same switch scope would clash with the declaration in the earlier case. That clash is probably why the `1` suffix was there.
- `tokenRequest` pairs naturally with the existing `tokenResponse` in the token callback.
- `error` replaces `mError` in each callback.
- `contactNo` replaces `contact_no`.

I'm deliberately not reshaping the branching itself, even though the 401 and 404 arms of the authorize callback do the same thing. Folding them together, or unifying the differing success checks across the three callbacks, would be a behaviour-adjacent change. It doesn't belong in a naming pass.

The edge cases are about shadowing and scope. Inside each anonymous `Callback`, I need to check that no field or outer local named `error` exists that the new local would shadow or collide with. The compiler will catch a same-scope duplicate, but a silently shadowed field would not be caught. The 403 branch declares its own `JsonObject jsonObject` and `Intent intent`, and these live only inside that branch, so they are unaffected. In `parseCurrentUser`, both `saveUserDetails` calls must keep the same argument order. When the email is empty, `contactNo` is passed twice, once as the phone and once as the login id. When the email is present, the email is the login id.

The same convention problems probably exist across the codebase: locals with an `m` prefix, numbered suffixes and snake_case names. Other screens and services should get the same pass so the style stays consistent, and signatures should be kept identical wherever a parameter is renamed. Any stale comment that refers to an old name would also need updating.

Since behaviour must not change, tests should pin the observable outcomes rather than the names:
- In the authorize call, only an exact 200 with a body proceeds to the token exchange.
- 401 and 404 go to `handleUserNotFound`.
- A 403 parses the error body's "message", opens GetOtpActivity with source 12, and finishes.
- Every other code goes to `handleNetworkError`.
- For the token and current-user calls, the 200 path parses and the other paths route to the error handlers as before.
- `parseCurrentUser` saves the phone as the login id when the email is null or empty, and the email otherwise.